The MV cache layer has several problems. Initialization crashes when no effect filter is set. The GL texture in textureId6 is never freed on release, so it leaks. isReady() always clears the initialized flag and then waits up to 500 ms, even when the layer is already initialized, and it swallows interrupts. After a loop rewind, frame timing is measured against the last frame of the previous pass.

Layers should start without a filter, free their GPU resources, answer readiness without a needless stall, and loop smoothly.

Today the setup code calls effectFilter.setInputSize(layerWidth, layerHeight) without checking for null, so a layer with no effect filter throws. The release path frees frameReader but never deletes textureId6, so each released layer leaks a GL texture. I will guard the filter call with a null check. In release I will delete the texture through GlUtils.glDeleteTextures only when textureId6 is not -1, then reset it to -1 so a second release does nothing. This probably has to run on the GL thread that owns the context, which I still need to confirm for the release caller.

isReady() sets initialized to false under initLock and then waits. If initVisibleRegion has already set the flag and notified, that notification is lost, so the call always blocks for the full 500 ms. It can also report false for a layer that really is ready. The fix is to wait only while the flag is unset and never clear it there. I am also narrowing the catch to InterruptedException and restoring the thread's interrupt status, so callers can still see the interrupt.

In the LOOP branch, frameReader.rewind() resets the source time, but lastFrameTimeUs keeps the last frame time of the previous pass. The gap originalTimeUs - lastFrameTimeUs then goes negative and gets clamped to 0, which only works by accident. Resetting lastFrameTimeUs to 0 at the rewind makes the first frame's gap measured from 0. I will reword the clamp comment so it no longer says the clamp exists for rewinds.

Tests should check four things: setup with a null filter, that release deletes the texture exactly once, that isReady returns at once when already initialized, and frame pacing across a loop boundary.